When the next-step time curves are baked, the synthetic left and right foot curve bones are bound to their owning clip through an explicit setter method. The bone animation type now exposes its root animation as a plain property, so the baking code has to bind through that property again. This keeps baking compiling and keeps the curve bones tied to their clip.

Today, after building a curve bone from the foot samples and storing it under the left or right key in `anim.bones`, the provider calls `setRootAnimation(anim)` on it, as the comment notes other bones are bound. The bone animation class is probably moving to an idiomatic Kotlin property for its root animation, so a call to a setter method will either break or go through an accessor that is no longer meant for direct use. The fix is to assign `rootAnimation = anim` on both sides, keeping the null-safe `?.` lookup from the map. I keep the order unchanged: insert, bind, then update `bakedLeft`/`bakedRight` and the marker count.

I still need to check other callers of the old setter across the project, and whether the property setter does any extra work, such as caching the duration, that the method did. A test should bake a clip and check that both curve bones report the source clip as their root animation.